The device handler's success and error callbacks, the firmware-version request and the download action all compare against bare numbers: task types such as 410, 2102, 2114, 606, 609, 146, 147 and 133, command ids 11, 22 and 112, and a transfer mode of 1002. A reader can't tell which request each branch handles without looking the numbers up, and a typo would fail silently. These places should refer to the named task, command and transfer-mode values the project already defines, so that the dispatch reads clearly. Behaviour must stay exactly the same.

Today recallHandleSuccess and recallHandleError pick their branch by comparing getTaskTypeID() against literals. 410 rebuilds the share roots, 2102 fills the page file list, 2114 handles deletes, 606 and 609 chain disk and partition info, and 146 and 147 handle the firmware version and upgrade. After that chain, a final check returns early for 2114, 606, 609 and 133. Inside the delete branch, the command id decides the path: 11 on success records the path and drops the thumbnail, and 22 on error posts 2005. sendGetAutoUpgrade passes 146 and 112 to mCancelSendTask.setOptList, and downorupload passes 1002. None of these numbers says what it means, so the only guide is the comments next to them.

The fix is to refer to the constants on DeviceJNIDaoImpl that name these requests: TASK_ROOT_LIST, TASK_FILE_LIST, TASK_DELETE, TASK_DISK_INFO, TASK_PART_INFO, TASK_GET_FW_VERSION, TASK_SET_FW_UPGRADE and TASK_SET_TIME for the types, and CMD_DELETE_FILE, CMD_DELETE_THUMB and CMD_FW_VERSION for the commands. The download mode becomes DOWNLOAD_TO_PHONE, which this class can probably already reach through MainHandleLogicImpl. Nothing else needs editing, so I am reusing what exists rather than declaring local copies. Local copies could drift from the values the JNI layer actually sends. Before I swap each literal, I still need to check that every constant holds exactly the number it replaces. In particular, TASK_SET_TIME must be 133, CMD_DELETE_FILE must be 11, CMD_DELETE_THUMB must be 22 and DOWNLOAD_TO_PHONE must be 1002.

I could also turn the if/else chain into a switch on the type id. That changes the control flow I am trying to keep stable, though, and the trailing early-return check would still be a separate test. I am keeping the structure as it is and changing only the operands. The mainHandler and handlerSendEmptyMessage ids (2003, 2005, 2013, 2044, 2045, 2046) stay literal here. They are UI message ids, not task or command ids, and naming them is a separate job.

The edge cases come from the ordering. An unknown type id must still fall through every branch and refresh the page list, because it matches none of the four early-return types. The asymmetry in the delete branch must also survive: only command 11 on success, and only command 22 on error, take their special paths. The existing comments still quote the raw numbers, such as "Types 2114, 606, 609 and 133 skip the list refresh". I will leave them, since they let a reader map each name back to its protocol value, but they must still agree with the constants.

The setOptList call matters in a quieter way. If CMD_FW_VERSION or TASK_GET_FW_VERSION differed from 112 or 146, cancellation would stop matching the real firmware request, and nothing visible would fail right away. That is the main reason to confirm the values rather than trust the names.

A test should pin the mapping itself: assert that each constant equals the literal it replaces. Beyond that, it should drive recallHandleSuccess with stub TaskSend objects for types 2114, 606, 609 and 133 and confirm that no list refresh happens. It should check that another type, including an unlisted one, does refresh. It should check that a 2114 success with command 11 adds to getDeleteFileList, and that a 2114 error with command 22 posts 2005 while other commands post nothing. Finally, it should check that types 146 and 147 post 2044 and 2045 on success, and 2044 and 2046 on error.